Refreshing the post list sometimes keeps the old posts and adds the new first page after them, so entries show up twice or stale posts stay visible. A first-page load should always replace what is on screen, even when other page requests are in flight.

In handleSuccess the decision to clear posts reads the activity field PostListActivity.this.nextOffset, and that field is overwritten by every successful response. If a later-page response lands between a refresh being sent and its reply arriving, the field is no longer 0 when the refresh reply comes back, so the first page gets appended. The callback can see a nextOffset that is not the field, probably the offset the request was sent with. I want to key the check on that value, because it belongs to this request and cannot be changed by other responses. Tracking a separate "refreshing" flag would just be another shared field that could race the same way.

There is a second gap. After clearing, the adapter may still hold or show the old contents. So when postAdapter already exists I pass it posts again through setData. It can be null on the very first load, hence the null check. A test should start a page load, trigger a refresh, let the page response arrive first, and check that the list then holds only the refreshed first page.